The decode and merge helpers behind our generated proto contract messages (ToolsConfigurationMapProto and its nested entries, PersonalizedToolsProto, SectionProto, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto and the rest) can only be used from inside the file that declares them. That blocks other code in the same module, tests included, from calling decodeWithImpl or protoMergeImpl directly to check merge and decode rules. We want these helpers usable anywhere in the module, but they must stay out of the module's public API. Their decode and merge behaviour must not change.

Each message type has two top-level extension helpers next to it. One is a `Companion.decodeWithImpl` that reads fields off a `MessageDecoder`. The other is a `protoMergeImpl` that combines `this` with a `plus: Message?`. All of them are declared `private`, so only their own file can reach them. Their comments describe non-obvious rules. For ToolsConfigurationMapProto, map fields are combined with the other message's entries winning. Field numbers other than 1 and 2 go to unknownFields. SegmentedToolConfiguration concatenates variants with the local ones first. ToolsEntry takes its key from the other entry and replaces a null local value. ToolConfigurationVariant merges nested messages recursively. A null or foreign argument leaves it unchanged.

I want code elsewhere in the module to call these helpers directly, most likely tests that pin these rules. Right now the file-level `private` makes that impossible. The only route is through whatever public entry points delegate to the helpers, and I'd rather not assume what those do in every case.

The code suggests a few options. I could make the helpers `public` like the neighbouring `orDefault` functions. Those carry `@JsName` and some sit near `@Export`, so public helpers would become part of the module's surface and possibly its JS export, which I don't want for implementation details. I could keep them private and test only through `plus` and decoding. That works for the common path, but it leaves the foreign-argument branch and the null-value branches of `protoMergeImpl` awkward to reach. `internal` is the narrowest visibility that opens the helpers to the whole module while keeping them off the published API. So I'm only changing the modifier, with no change to signatures or bodies.

Visibility is the only thing changing, and the merge and decode logic stays byte-for-byte the same. Widening the scope could in principle create clashes between same-named top-level functions in one package. These are extensions on different receivers, such as `ToolsEntry.Companion` versus `PersonalizedToolsEntry.Companion`, so they should resolve by receiver type. I still need to look at whether any package has two files defining an extension on the same receiver. I'll also make sure no `@Suppress` annotations or KDoc get detached from their functions when I edit the declarations.

For consistency the same widening has to go to every message helper file, not just the tools map. That covers PersonalizedToolsProto and its ToolsEntry, SectionProto with SectionItem and ToolItem, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto and the other files following this pattern. Leaving a few private would make the helpers only partly testable and invite confusion later.

Tests should pin the documented semantics through direct calls:
- In ToolsConfigurationMapProto, a key present on both sides takes the other message's value.
- SegmentedToolConfiguration merge yields local variants followed by the other's.
- ToolsEntry merge with a null local value takes the other's value, and its key comes from the other entry.
- ToolConfigurationVariant merged with null or with a different message type returns itself.
- Decoding a ToolsEntry without field 1 gives an empty key.
- MoneyProto decoded from empty input equals `defaultInstance`.
- CsatSurveyTypeProto merge returns `this`.
- SectionItem.ToolItem decoded without field 1 gets the enum entry for wire value 0.
- Unknown fields concatenate in every merge other than CsatSurveyTypeProto's.